In the repayment plan list, rows that get reused while scrolling can show stale data. When a plan item's repayment time fails to parse, or its status code is not one of the known ones, the row keeps the time or status text from whatever item it showed before. Such rows should show blank fields, not another item's values.

RepayPlanItemTreeAdapter binds each visible node into a recycled RepayPlanItemBinding. The time field is set inside a try. On a ParseException it only prints the stack trace, so itemBinding.time keeps whatever text the view had from its last bind. The status branch works the same way. For a status code that matches none of the known cases, the final else only hides handDeal and never touches itemBinding.status. The comments say outright that the old text stays. The cause is that recycling carries the previous row's text forward. It is not a bug in parsing.

The fix is to give those two paths an explicit value. I set the time to an empty string in the catch and the status text to an empty string in the fallback else. I could reset every field at the top of the bind instead, but setting a value in the branch that skips it keeps each field's behaviour in one place. It also fits the row adapters that get the same catch-block clearing. A test should bind a valid item into a holder, then rebind it with an unparsable time and an unknown status, and check that both views come out empty.